Several loaders in PhleboPresenter quietly drop filter values that callers pass in. The locality search ignores the typed query. Chat message loading ignores page, page size, timestamp and sender, so only the chat filter reaches the server. The corporate data loader discards the caller's status (unless bit 0x4 is set) and always leaves out the type. The discount group loader never forwards the discount code. As a result, pagination and searches return the wrong data. Each of these requests should send exactly what the caller supplied, and the default-mask behaviour that is documented should stay as it is.

Each of these loaders takes its filter arguments as parameters but hard-codes null where those arguments should go into the API call. getLocalityList gets cityName and stateName but null for the query. getChatMessages gets four nulls in front of chatFilter, even though page, pageSize, timestamp and sender are in scope. loadCorporateData$default computes corporateStatus as 1 when bit 0x4 is set and null otherwise, and it passes null for type into getCorporateData. The discount-groups default helper calls loadDiscountGroups with null where discountCode should be. Callers therefore cannot page chat history, search localities, or filter corporates and discounts, because whatever they pass is thrown away.

The fix is to forward the parameter in each spot that now holds a literal null. For corporateStatus I keep the existing mask rule, so bit 0x4 still forces 1, and the fallback becomes status instead of null. I don't want to rework the mask scheme. Its documented behaviour is that 0x1 sets the page to 1, 0x2 sets the size to 50, 0x10 clears the search text and 0x20 sets the request code to -1. Callers that use those bits should see nothing change. Mask 0x7 still gives page 1, 50 rows and status 1. The only differences are that 0x4 being clear now means "use what the caller gave", and that type is always forwarded. The Javadoc sentence that says status is null otherwise has to be updated to match.

For edge cases: callers that passed null for these arguments get the same request as before, since null is forwarded as null. Callers that passed real values will now send them, and the server may respond differently. That response change is the point of the fix, but call sites that pass placeholder values should probably be checked. The cityId parsing is left alone: an empty string sends null, a numeric string is parsed, and a non-numeric value still throws NumberFormatException.

Tests should mock the API services and check the exact arguments. Locality search should receive the query. Chat messages should receive page, size, timestamp, sender and filter. Corporate data should receive status when bit 0x4 is clear, 1 when it is set, and type in both cases. Discount groups should receive the discount code.